The order list screen has several small reliability problems. Cached orders are added to the list from a background thread while the UI may be reading it. The background worker thread is never stopped when the screen is destroyed. The "was the list at the top" check on pause looks at the wrong value, so the scroll position is restored wrongly. After a token refresh, an expired load-more starts over from the first page. Banners pile up as duplicates when activities reload. The screen should behave consistently and not mix up or duplicate data.

Right now `GetListTask` runs on `mAsyncTaskThread`, reads the cached JSON from `Preference`, and calls `orderListDataList.addAll` right there before sending an empty `NOTIFY` message. The handler then calls `setData()` and `refreshOrderList(false)`, which clears the list. So the list backing the adapter is changed on the worker thread, while the handler thread (probably the main thread) reads and clears it. Nothing orders those accesses except the message send. I want the worker to collect the parsed rows into a local `cached` list and pass it as `msg.obj`. The handler then does the `addAll` itself, so every change to `orderListDataList` happens on one thread. An empty list is still sent when there is no cache or it fails to parse, so the network refresh keeps happening. The cast in the handler is unchecked, but `NOTIFY` is only sent from this one place with this one type.

The worker thread is started for the fragment but never stopped. I add `onDestroy` that calls `mAsyncTaskThread.quit()` after `super.onDestroy()`. `quit` drops anything still queued, which could include a pending first-page cache write. That loss is probably acceptable, because the next load writes the cache again. I should still check that nothing posts to that looper after destroy in a way that matters. Posts to a quit looper are probably just ignored with a warning.

`onPause` decides `isHead` with `scrollOrderList.getY() == 0`. `getY()` is the view's position inside its parent, not how far the content has scrolled, so it says almost nothing about whether the user is at the head. The scroll offset lives on the inner view, so the check becomes `scrollOrderList.getRefreshableView().getScrollY() == 0`, with the same exact-zero meaning the comment describes.

In the order-list `succeed` callback, the cache write is gated by `mCurrentPage == 0`, but that check runs after `setData()` and other handling. If anything in between advances `mCurrentPage`, which seems likely, a first-page response would skip the cache write. I capture `isFirstPage` at the top of `succeed` and use it for the gate instead. In the token-expired path, `refreshTokenSucceed` re-requests with a null cursor, so a load-more that hit an expired token quietly restarts from the first page. Passing `mLastTime` instead retries the request the user actually made. On a first-page request the cursor should already represent the start, but I need to confirm `mLastTime` is reset on refresh so a pull-to-refresh is not retried from an old cursor.

For the activities response, the loop appends to `infos` and `mBannerImageViews` every time. A second response therefore doubles the banners. Clearing both before rebuilding, inside the branch where activities exist, fixes that. It leaves the previous banners alone when the response is empty, since the layout is only made visible in that branch anyway.

Tests should pin down several things. Cached rows reach `orderListDataList` only through the handler message, and an empty cache still triggers the refresh. Pausing a scrolled list sets `isHead` false, and pausing at offset zero sets it true. A token refresh during load-more re-requests with the current `mLastTime`. A first-page success writes the cache even if `mCurrentPage` changes during handling. Two activity responses in a row leave exactly one set of banners.